The HUD layout in GameCanvas lives in seventeen static fields named colorA through colorQ. They are not colours: they are bar widths, x/y offsets, portrait positions and the level-digit position, all loaded from TileBase.layoutTable. The status-bar comments are also wrong in places, calling the power bar "lives", the exp bar an "mp bar" scaled per job, and the rage field "moveCount". Anyone adjusting the HUD has to reverse-engineer which letter means what. Please give these fields and comments accurate meanings, with no visible change to how the HUD draws.

Right now the layout setup computes a block start, attackHeight, from hudMode and copies seventeen consecutive entries of TileBase.layoutTable into colorA through colorQ. At width 128 it adds 7 to the first five, and at width 220 it subtracts 20. When hudMode is 2 it also nudges colorE and colorF along with altRowY and buttonY3. The status-bar drawing then uses these letters as arguments to fillFrame, drawFrame, barLength, setClip and drawTinyDigit. Nothing in this code treats them as colours, because every RGB triple is passed as a literal.

I can work out each field's role from where it is used. colorJ is the shared x of the three stacked player bars, and colorL, colorM and colorN are their y offsets. colorA, colorB and colorC are the full lengths of the hit-point, power and rage bars: colorA goes to barLength(0, …) and is the frame width, colorB scales actors[0].power, and colorC scales actors[0].rage. colorH is the exp bar's length, drawn at x colorK and y colorO. colorD, colorG and colorI are the enemy bar's x, y and width. colorE and colorF place the enemy portrait. colorP and colorQ place the level digit. So I will name them hpBarWidth, powerBarWidth, rageBarWidth, enemyBarX, enemyPortraitX, enemyPortraitY, enemyBarY, expBarWidth, enemyBarWidth, statBarX, expBarX, hpBarY, powerBarY, rageBarY, expBarY, levelDigitX and levelDigitY, in table order.

I will keep this a pure rename and not restructure it. For example, I won't turn the seventeen statics into an array or a small layout object indexed by constants. That would be tidier, but it would touch every draw call's arithmetic, and it is not needed to fix the readability problem. Keeping the fields and the load order exactly as they are means each offset from attackHeight still lands in the same slot.

The comments need the same correction. The power bar divides actors[0].power by 10 and then by 100, so power 1000 fills powerBarWidth, and the current comment wrongly calls this "lives". The rage clamp writes back to actors[0].rage, not a moveCount. The exp bar divides by levelLimits[level - 1]. Levels below 9 draw the scaled length, level 9 draws the full expBarWidth, and higher levels draw nothing, so "job" and "mp" are wrong there. The portrait comment should say "level 10" and effectImages[0], matching the condition actually tested. The part about what the other branch draws I will phrase from that branch's code, which I still need to check.

One thing to watch is the width-specific shift. It applies to the first five table entries, which now read as three widths plus two x positions. The existing comment says only horizontal positions move. That is loosely true, since widths are horizontal extents, but I will keep the arithmetic exactly as it is so rendering is unchanged. The hudMode 2 adjustment now reads as moving the enemy portrait right by 5 and up by 7. The fields are private static, so nothing outside this class should reference the old names, though a quick search for colorA through colorQ across the project is cheap and worth doing.

For verification, the behaviour to pin down is that the HUD renders pixel-identically before and after. Each field must still come from the same layoutTable offset, zero through sixteen. The plus 7 and minus 20 shifts must still hit the same five values at widths 128 and 220. The hudMode 2 offsets must still apply to the portrait position. A screenshot comparison of the status area at those widths and in hudMode 2 should cover it. Useful states are an enemy portrait showing with a level-10 actor, player level 9 and above 9 for the exp bar, and bonusFlag 1 for the rage colours.